Several PIN handlers and the lookup helper have names that misdescribe what they do. The back-button handler is named as if it adds a PIN, and the code lookup is named after the storage layer, not the PIN. These misleading names make the flows hard to follow. Rename them to match their behaviour, with no change in what the code does.

In PinIdAddActivity, the handler bound to btn_pin_add_back only calls finish(), yet it is named clickAdd, which reads as though it creates a PIN. PinService.findRealm returns the first Pin whose code matches, or null. Its name points at Realm rather than at what it finds. PinIdActivity's onMessageEvent1 handles PinItemClickedEvent, and its name says nothing about which event. I'll rename these to clickBack, findPin and onPinItemClicked.

Behaviour must not change, so every caller has to follow. That means both duplicate-code checks in the save path of PinIdAddActivity, the lookup-by-code in PinIdActivity's reply handling, and the PinTest assertions. The ButterKnife binding class calls target.clickAdd directly, so it needs regenerating or editing to call clickBack; otherwise the build breaks. Renaming the EventBus subscriber is harmless because dispatch goes by the @Subscribe annotation and the parameter type, not the method name. The existing PinTest cases cover the add and edit flows. With the calls renamed, they should pass unchanged, which shows the rename alone changes nothing.